The About screen sets up its action bar through calls with unclear names (a(), b(false), c(), and so on) that do not read as the support ActionBar API. It should show the home/up affordance with no logo, and title itself "About <app name>" using about_dialog_title.

Inside the null check on actionBar, the code now makes six calls: a(), b(false), c(), a(true), b() and a(String). These names do not match what android.support.v7.app.ActionBar offers, so the setup is unreadable and probably does not build. I can infer the intent from the argument shapes. The String overload sets the title from about_dialog_title formatted with app_name. a(true) is home-as-up. b(false) turns the logo off. The no-arg calls switch on show-home, the home button and show-title.

I'll replace each call with the explicit setter: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'll keep the null guard.

I could make this screen extend AndromoActivity and rely on isUpEnabled instead. That would pull in loadContentView and getActivityClassNames for a screen that needs neither, so I'll stay on AppCompatActivity. I still need to check that the About screen handles android.R.id.home itself.

A test should open the About screen and assert three things:
- the title equals the formatted about string
- home-as-up and show-title are on
- use-logo is off